The bus listing screen gets out of sync with what the user actually searched for. A new search delivered to the already-open screen can keep showing the old results and the old listing fragment. The toolbar menu (including edit) does not appear. A search made from the in-screen search mode is applied in its raw, un-normalized form, so the date strip and the results can disagree. After filters are applied, the screen keeps an outdated search request even though the saved one is correct. The listing, menu and stored request should always reflect the latest search.

When the intent carries "bus_listing_search_request", the activity unwraps a fresh `searchRequest` and calls `removeListingFragmentIfPresent`. Despite its name, that method only calls `addListingFragment` when the container has no fragment. So on a repeat search the old fragment stays, and `listingModel` still holds the previous results. My fix is to clear `listingModel` first. I also want the method to rebuild the fragment when `listingFragment` is already set, not only when the container is empty. I keep the existing helper and only widen its condition, which limits how far the change reaches. Whether `addListingFragment` replaces or stacks on an existing fragment still needs a look, because adding twice could leave duplicates.

`onPrepareOptionsMenu` sets the edit item's visibility and then returns false. That tells the framework not to display the menu at all. Returning `super.onPrepareOptionsMenu(menu)` lets the menu show normally.

`onListingRequest` normalizes the incoming request through `BusHelper.normalizeListingRequest` and builds the date strip from it. It then passes the original `request` to `applyRequest`, which stores that one as `searchRequest` and so overwrites the normalized copy. Passing `searchRequest` keeps one consistent request, and the comment there should describe the new behaviour.

In the filter-apply path, the local `searchRequest` is saved to `BusPrefs` but never assigned to the field. Anything that reads the field afterwards sees stale data, so I assign `this.searchRequest` there too.

Tests should cover several things. Delivering a second search request should show a fresh listing with no leftover model. The options menu should be visible. After `onListingRequest`, the stored request should equal the normalized one. After filters are applied, the field should match what was saved to `BusPrefs`.